The person list filter takes its default start and end events from the wrong life-event classes. Confirmation and Description are used where birth and death are meant. Its default filtering should use birth as the start event and death as the end event, matching how the rest of the application treats these events.

PersonFilter sets defaultStartEvent to a new Confirmation and defaultEndEvent to a new Description. Other code treats these classes as the birth and death events. The Formatter gives Confirmation the "*" marker and Description the dagger. AssociationFormatter maps them to the birth and death registration keys, and TimelineRow reads them as "Born" and "Died". So the names do not say what the classes mean. I am switching the whole codebase to the proper Birth, Death, Baptism, MarriageBanns and Divorce types, so that instanceof and == class checks stay consistent everywhere.

In this file the fix is only the two imports and the two field initializers. The filter logic stays as it is. The other places that use these classes have to move to the same names in the same change. That covers AtmConstants, the GEDCOM importer, the formatters and TimelineRow. Otherwise a Birth instance would fail an old Confirmation check. A test should pin down that the default start event is a Birth and the default end event is a Death. It should also check that start-place and year filtering still behave the same as before.